The score list screen no longer builds because its view-model intents and the result type were reworked elsewhere. The activity still uses the old argument names and calls the OK check as a method. It needs to compile and behave as before against the reworked API.

This activity sends intents to mScoreListViewModel: GetScoreList, built from the search params and a page index, and AdjustPassState, built from mAdjustBean. In the adjust-state result handler it calls result.isOk() before updating the row through mAdapter.adjustPassState, and it shows the toast either way. The intent classes now take params and param instead of ss and mBean, and the result type exposes isOk as a property, so the ss and mBean named arguments and the method call break. The fix is to switch to the new names and read isOk as a property. I keep named arguments rather than positional ones so a later reorder of the intent fields can't silently swap index and params.

Nothing else in this file should change. The row still updates only on OK, and the toast still shows on every result. Other call sites of these intents or of isOk() probably need the same edit and still need a look. A test should confirm that the list loads a page for a given index. It should also confirm that adjusting pass state updates the adapter row only when the result is OK, while the message still shows on failure.